Image loading calls in the adapters are inconsistent. InfoAdapter uses displayWithPlaceholder for the cover and displayImage for the avatar, and MemberHeaderAdapter does the same for avatars. Callers should go through a single uniform image-loading entry point on ImageLoader, so every adapter loads images the same way.

Right now InfoAdapter's bind code sends the cover image through imageLoader.displayWithPlaceholder, with R.drawable.dft_banner as the fallback. The member avatar goes through imageLoader.displayImage with no placeholder. The same split shows up in MemberHeaderAdapter. StringBannerViewHolder already calls loadImage(url, view, R.drawable.dft_banner), so the loader's API has drifted into parallel names for the same job. I'm standardising on loadImage in both of its forms: with a placeholder resource and without one. Keeping the old display* names as aliases would only extend the drift.

The cover still gets dft_banner as its placeholder. The avatar still gets none, so nothing visible should change. This holds only if loadImage's two-argument form handles a null or empty URL the same way displayImage did, and that still needs a look in ImageLoader. I'll update the other call sites in the same pass, including NewListAdapter's move to loadAvatar. If there's a test, it should pin down that both overloads load into the target view and that the placeholder is applied when one is given.